The playback state object used by the album record service stores the current track's position in the list under the name "play mode", through getPlayMode and setPlayMode. The service also keeps its own playMode field for the repeat mode (1 list loop, 2 random, 3 single). Two different things therefore share one name, and the code needs comments such as "this value is the current list index, not the repeat mode" to stay readable. The state should name the list index for what it is. Repeat-mode handling and the parcelled data must not change.

Today PlayState holds an int named playMode, with getPlayMode and setPlayMode accessors. The service uses it only as an index into getRecordList(). The service writes it when it starts a new list and when it switches tracks. It reads it to pick the record whose duration, progress and sequence get updated. It also reads it when it reports onIndexChanged to callbacks and when it decides the next or previous track. Separately, the service has its own playMode field, and the switch statements in playPrevious, playNextTrack and the completion path branch on that field. So a single method often reads playState.getPlayMode() for the index and then switches on playMode for the repeat behaviour. The class doc comment and an inline comment in playPrevious both warn about this overlap.

The cause is plain naming. The stored value never held a mode, yet the field and its accessors say it does. I plan to rename the PlayState field to playIndex and the accessors to getPlayIndex and setPlayIndex, then update every call site in the service. I will leave the service's own playMode field alone, because it really is the repeat mode. I considered a lighter route: keep the names and add more comments, or rename only the service field. I'm rejecting that, because the misleading name is on the shared state class that other code reads, and any new caller would hit the same confusion. I also don't want two names for one value, so I won't keep deprecated getPlayMode and setPlayMode aliases unless a search of the project turns up callers I can't update.

The Parcelable layout needs care. PlayState writes status, the record list, this int, duration, progress and sequence in that order, and the Parcel constructor reads them back in the same order. A rename doesn't touch that order or the int type, so the parcelled bytes stay the same. I'll update the writeToParcel doc comment that lists the order so it says playIndex. State passed across the binder should therefore decode the same on both sides, provided both are built from this source.

The service's behaviour must stay exactly as it is. In particular, the check in playIndex that restarts the current track when the requested index equals the stored one and continueProgress is false still has to compare against the same value. The mode-3 completion path relies on that check to loop a single track, since it leaves the index unchanged. The onPrepared duration update and the progress timer's per-record progress and sequence updates must keep indexing the same record. The onIndexChanged broadcast must still send the same number.

Beyond this service, any other code that calls getPlayMode or setPlayMode on PlayState will stop compiling. That includes activities, fragments or adapters that receive the state through callbacks. I still need to search the project for those call sites and update them. For any that mistook the value for a repeat mode, I need to check what they actually meant.

For tests, I'd pin down a PlayState parcel round trip: write a state with a known index, duration, progress and sequence, read it back, and assert that every field matches, including getPlayIndex. In the service, a test should check that starting a list at index N reports N through onIndexChanged. It should also check that mode-3 completion restarts the same track, and that mode-1 next and previous move the index as before.